In ImageRowContent.invoke, the lambda receiver is held in a local named $this$LazyRow. The dollar-laden name is hard to read and awkward to search for. It should get a plain, descriptive name so the code reads clearly, with behaviour and the null-check message left exactly as they are.

Today invoke casts its argument to t.i0_2 and stores it in $this$LazyRow. It null-checks that local with the message "$this$LazyRow". It then calls a on it, passing the list size, an ItemKeyProvider over the list, and a ColorItemContent wrapped by a0.a_2.F. The only issue is the variable name. The dollar signs make it look like an internal receiver and it reads poorly. It is a lazy list scope, so I'm calling it lazyListScope.

I rename only the local. The string passed to checkNotNullParameter stays "$this$LazyRow", so any failure message is unchanged. The call to a, its arguments and the comment about indexes staying within the list all stay as they are. The same kind of cleanup fits other lambdas with $-style locals, such as the one that opens the policy link. There is no behaviour change to test, but a check that the row still renders one item per list entry would confirm nothing moved.